The home tab's view contract uses generic getter names like getTopContainer, getTitleView and getGridContainer that say nothing about what each view is for. HotSearchPresenter reads as if it shows a "title" or toggles a "top container", which hides the real behaviour. The getters should be named for their actual roles: sign-in areas, the search recommendation word, the strategy bar, the error-reload view, and so on.

Right now HomeTabView exposes getters whose names describe layout position, not purpose. HotSearchPresenter shows the problem. getGridContainer is really the net-error reload view whose btn_net_error_reload gets a click listener. getTitleView receives the recommended hot-search word. getTopContainer and getBottomContainer are the not-signed and signed areas that showSigned swaps between. The names are misleading, so anyone editing sign-in or error handling has to trace the IDs to learn what they touch. The other home contracts, HomeListView and StaggeredHomeView, have the same issue and get the same treatment alongside this one.

I'm keeping the same types and the same order and only renaming, so each getter maps one-to-one to a role-based name. getHeaderView becomes getPlaceHolderView, getFooterView becomes getMsgPointView, getLeftContainer becomes getFloatAdLayout, and so on. The interface Javadoc also needs rewriting to list those roles. Every implementer of HomeTabView probably needs its overrides renamed, and every caller needs updating; the implementing fragment still needs a look. Since behaviour should not change, a test or manual check should confirm that the signed and not-signed toggle, the search word text and the error-reload retry still hit the same views as before.